Adding a product has three problems. If the product is saved but its photo upload then fails, confirming again creates a second copy of the product. Picking an image that can't be read gives the user no feedback. Clearing the price field makes the form crash on confirm. Retrying should send only the photo, an unreadable image should show an error, and an empty price should not crash.

On confirm, the add fragment calls getPresenter().addProduct(createProduct()) every time. When the product has already been created and only the photo upload failed, productId is already set. A retry therefore posts the whole product again. I can check productId first and call onProductAdd(true, productId, null) directly, which reuses the existing path that uploads the photo. The other option is to reset productId when the upload fails, but that would still create a duplicate. I also need to confirm that onProductAdd accepts a null third argument.

The image-copy subscription has only a success consumer, so an error from an unreadable file goes unhandled. I'll add an error consumer that shows a Snackbar with error_request_failed. In createProduct, Float.parseFloat throws NumberFormatException on an empty or non-numeric price. I'll catch the exception and leave the price unset, as the edit fragment does for price, stock and weight. The test should pick an unreadable image and expect the error text. It should then make the upload fail, confirm again, and check that the products count grows by exactly one. A cleared-price product should probably be stored with a price of zero.